The three state helpers for an accepted dispatch have names that contradict what they do. Cancelling calls "markResponded", arrival calls "markCompleted", and boarding a passenger calls "markRejected". The names should match their effects so readers stop misreading the dispatch flow.

In the presenter, cancelling an active dispatch reports the cancel through locationReporter and then calls DespachoPrefs.markResponded. That method's own doc says the dispatch was cancelled, and it sets the accepted DespachoInfo inactive. Arrival calls markCompleted, which only sets enDestino. Boarding calls markRejected, which sets passengerOnBoard to true. The behaviour is right, but "Rejected" for a passenger getting on is actively misleading. Someone could easily call it from a real rejection path. The Javadoc on each method already states the intended meaning, so I take the new names from that: markCancelled, markArrived and markPassengerOnBoard.

I'm renaming rather than adding aliases, so no misleading name survives for new callers. Because this is a pure rename, the three presenter call sites and the DespachoPrefs declarations change together. I still need to search the project for any other callers of the old names, such as services or tests, because those would break the build. Existing tests should pin the effects: markCancelled clears active, markArrived sets enDestino, and markPassengerOnBoard sets passengerOnBoard, each saving through saveAcceptedDespachoInfo.